The game canvas keeps a static eight-byte array named `buffer` that actually holds the two teams' kit colour values. It is filled from the team data when a match is set up, and it is read later when the home and away player sprites are built and clashing kits are resolved. The generic name hides what the array holds and makes the kit-clash logic hard to follow. Give it a name that says what it contains, so that readers of the loading code understand it at a glance. Behaviour must stay exactly the same.

Right now `buffer` is allocated as `new byte[8]` during initialisation. The team setup fills it from `teamData` at offset `rec + 16`. For the user's team it copies four bytes into slots 0 to 3. For the opponent it copies two bytes into slots 6 and 7, then two bytes from `rec + 18` into slots 4 and 5. Later the sprite-loading stage uses it to decide which kit pair each side wears. It compares colour-table entries at `colorTable[buffer[i] + 0x104]` and moves the away kit from index 7 to 5, and the home kit from 1 to 3, on a clash. It then passes the pair at `homeKit - 1, homeKit` and `awayKit - 1, awayKit` into `buildImage`. Every read and write of the array deals with kit colours, so "buffer" just hides its role. The comment before the clash checks even has to warn that "buffer" must be filled first.

The simplest fix is a plain rename to `kitColours`. I considered splitting it into separate home and away arrays, since the indexing already partitions it that way. That would mean rewriting the index arithmetic in the clash checks and in the `buildImage` calls, which risks changing behaviour for no gain. A named constant for the slot offsets would help too, but that is a separate clean-up. The rename keeps the layout, the size of 8, the `arraycopy` offsets and the `0x104` lookup exactly as they are.

Every reference has to change together: the static field declaration, the allocation, the three `arraycopy` calls, the three colour-table comparisons, the four `buildImage` arguments and the explanatory comment. Because the field is private, the compiler will catch any reference I miss. That makes the rename mechanical and low-risk. I should still search the rest of the file for any other uses of the name, to confirm nothing else treats this array as general scratch space. If something did, the new name would mislead, and that use would need its own storage.

No new tests are strictly needed because the behaviour is unchanged. A sensible check is still worth doing. After a match starts, it would confirm that the home and away sprites get the same colour pairs as before. That should cover both the non-clashing case and the clash cases, where `awayKit` falls back to 5 and `homeKit` to 3.